The factory that hands out the app's ResponseErroListener is typed against a GlobalConfigModule, but the module apps actually build and configure is GlobeConfigModule. Callers holding that module cannot use this factory to get their error listener back. It should accept the app's configured module and return exactly the listener the app set, without breaking code that already uses the factory by name.

Right now GlobalConfigModule_ProvideResponseErroListenerFactory stores a GlobalConfigModule and delegates to its provideResponseErroListener(). It does the same in get(), which fails on null with "Cannot return null from a non-@Nullable @Provides method", and in the static proxyProvideResponseErroListener, which lets null through. The config module the app constructs, with the api url, GlobeHttpHandler, interceptors and error listener, is GlobeConfigModule, and it has a provideResponseErroListener() with the same shape. So the factory's field, constructor, create() and proxy are all typed against the wrong module, and a GlobeConfigModule can't be passed in. That probably also means this file no longer compiles against the current module.

I could rename the whole class to match the Globe naming, but a GlobeConfigModule_ProvideResponseErroListenerFactory is expected alongside it, and other callers probably still refer to the Global-named factory. So I'll keep the class name and only retype the field, the constructor, create(), the proxy and its javadoc link to GlobeConfigModule. The null handling and the delegation stay as they are. A test should build a GlobeConfigModule with a known listener and assert that both the Globe- and Global-named factories' get() return that same instance.